The video screens' click listener still uses old names for the settings write method and for constants on the edit and result activities. Those members are being renamed across the project, so this listener has to follow them. It should keep building and behave exactly as before: same free-use flag write, same dialog, same finish on the result screen.

Today, action 0 reads VideoEditAct.DEFAULT_FLAG into a local that is never used. It checks for a fast double click, reads "tokenid" and "videoEdit" from preferences, and after startEdit() clears "videoEdit" through settings.putBoolean. Otherwise it shows the upgrade AlertDialog. The default branch reads VideoResultAct.tabTitles into an unused local and then calls finish(). The write method is being renamed to saveBoolean, and the constants to DEFAULT_INDEX and TAB_TITLES. The picture-erase, text, transcode, cut, watermark and video-erase listeners make the same switch. I follow the new names instead of keeping aliases for the old ones, so every listener calls the helper the same way.

The unused locals stay for now. Dropping them is a separate cleanup, and I want this step to be a pure rename. The key "videoEdit", its default of true, and the order of startEdit() before the write all stay as they are. Other callers of the old names still need a look. Afterwards, the project should compile, and after one edit the stored "videoEdit" value should read false, as it did before.